When stray-tag calibration fails on a device, the error is only logged and the method still returns a calibration result built from whatever was gathered, so callers cannot tell it failed. Failures should reach the caller. The returned EPC list should not be shared with internal state.

Right now the catch block in StrayTagsCalibrator logs "Error calibrating" and goes on. The finally block restarts the device if it was started, and then a CalibrationResult is built with EPC_LIST set to the live epcs collection. That means a failed run looks like a successful one with a partial or empty list. It also means the result holds a reference to the same collection the calibrator filled. I want to keep the log line and the restart in finally, but rethrow afterwards. DeviceException, IOException and RuntimeException propagate unchanged so callers keep their specific types. Anything else is wrapped in an IOException with the cause attached. If it was an InterruptedException, I restore the interrupt flag before wrapping, which I think is better than swallowing it.

For the result, I copy epcs into a new HashSet. That way later changes to the working collection don't leak into the returned value. The method probably already declares these exceptions, but I should confirm the signature allows IOException and DeviceException. Tests should cover three things. Each exception type comes out as expected. The device is restarted even when calibration throws. The thread's interrupt flag is set after an interrupt.